On the creation form, opening a field's choice dialog and closing it without picking anything silently changes what gets sent. The label still shows the previous choice, for example 干货 after loading an example, but the request carries a different value, such as the first option or whatever sits in the hidden text box. Closing without a pick should leave both the shown choice and the sent value unchanged. Separately, in numeric fields with a limit, very long numbers typed in are not clamped to the limit the way shorter ones are.

When the choice dialog for a prompt opens, the code writes `createrInfo.infos[0]` into `inputValues` at `promptIndex`. So just opening the dialog replaces whatever value `inputTv` shows with the first option. Closing goes through `onCustomConfirm`, which always copies `inputEt`'s text into `inputValues` and then sets that text on `inputTv`. For a choice-only prompt, the edit field is probably hidden, so its content (likely empty or stale) ends up both in the value and on the label. I plan to seed the value from `inputTv`'s current text when the dialog opens. I'll copy from `inputEt` only when `isShown()` is true, so a plain close of a choice dialog writes back the same value it started with. I prefer seeding from the label over re-deriving the value from the option list, because the label already reflects example loading and earlier picks. The option-click path still needs a look to confirm it updates `inputValues` itself.

In the numeric watcher, `Integer.parseInt` fails on input past the int range. The catch block probably swallows that, so no clamping happens. Parsing with `BigInteger` and comparing against `BigInteger.valueOf(limit)` clamps any length of digits. Empty or non-digit text still throws the same kind of exception as before.

A test should load an example that sets the style field to 干货, then open and close its choices without picking. It should check that the label still reads 干货 and that the request's conditions carry "干货" at that field's position.